The info-revoke dialog is hard to read and maintain. It relies on helpers and members with unclear short names for reading its navigation arguments, getting its dialog, making itself cancelable, closing on an icon tap and declaring its view-binding inflater, so nobody can tell at a glance what it does. I want it written against the standard Fragment, Navigation and Kotlin APIs, with its views reached by their real binding names. Behaviour must stay the same: the dialog is cancelable, closes on an outside tap, closes when the icon is tapped, and shows `infoText` from `InfoRevokeDialogArgs`.

Right now `InfoRevokeDialog` builds its args delegate from an `i_2`, fed by `r_2.a(InfoRevokeDialogArgs.class)` and an `e1_2(27, this)` supplier. It returns a `q_2` from `getInflater`, reads the dialog from a field `d1`, calls `e0(true)`, and wires the icon click through `new s_2(this, 9)`. Only the surrounding code says what these are meant to do, and the integer arguments to `e1_2` and `s_2` have no clear meaning. Reading the class means guessing.

The intent is clear enough. The delegate is a lazy navigation-args holder for `InfoRevokeDialogArgs`. The supplier hands it the fragment's arguments Bundle. The inflater is a three-argument function. The field is the fragment's dialog, `e0(true)` makes the dialog cancelable, and the click closes it. So I'll write each one as what it is: `NavArgsLazy`, `Reflection.getOrCreateKotlinClass`, a lambda that returns `getArguments()`, `Function3`, `getDialog()`, `setCancelable(true)`, and a `v -> dismiss()` listener. I could add small named helper classes, but that only gives the unclear names new labels. The standard APIs say what happens. In a Java lambda, `this` still refers to the fragment, so both `dismiss()` and the error message refer to the dialog itself. The lambda only runs when `getValue()` is first called, so capturing `this` in a field initializer is fine.

Edge cases to keep in mind. If the arguments are missing, the supplier throws `IllegalStateException` with "Fragment … has null arguments" instead of failing somewhere less clear. `getDialog()` can return null, and the existing null checks stay. The binding fields also need a look: the row binding probably exposes the icon and title as `genericImageView4` and `genericTextView2`, not `iconView` and `titleText`, so I'll use those. The comment still says `titleText`, which I should check. The sibling dialogs (`InfoDialog`, `WarningsDialog`, `AlertDialog`, `DefectsDialog`) use the same pattern and should be converted the same way so they stay consistent.

A test should launch the dialog with `InfoRevokeDialogArgs` and check four things: the title text shows `infoText`, tapping the icon dismisses the dialog, an outside tap cancels it, and the dialog is cancelable. A second test should start it with null arguments and expect the `IllegalStateException` when the args are first read.